When a user types quickly in contact search, several searches run at once. A slow server response from an earlier keyword can land after a newer search has started, and its contacts then get mixed into, or replace, the results for the current keyword. Results on screen should only ever reflect the latest search, and stale responses should leave the list and dialog untouched.

Right now the presenter keeps one `res` field that every search shares. Each search clears it, fills it with local matches from `mDaoContact.searchKeyWord`, and then calls `HttpMethods.searchContacts`. Both the `onSuccess` and `onFailed` callbacks work on that same `res` and call `mView.cancelQsDialog()` and `mView.showDatas(res)`. When an older request answers after a newer search has cleared and refilled `res`, its remote contacts probably get appended into the newer list, and its dialog cancel and `showDatas` calls act on the newer search too.

Instead of clearing, I will give each search a fresh `ArrayList` assigned to `res`, and have the callbacks capture that instance as a final local, `searchRes`. On arrival, each callback compares its `searchRes` against the current `res` and returns early if they differ, so it skips both the dialog cancel and the display. I prefer this to a request counter because the list identity already marks which search is current. Adding a second field would duplicate that. The rest of each callback can keep using `res`, since after the guard it is the same object. A test should start two searches, deliver the first one's success or failure after the second has begun, and assert that the view only receives the second search's items.